In the Telbetra eligibility use case, the advance-payment info is built from the customer's eligibilities with what looks like a constructor call, yet it can yield null. That misleads anyone reading the mapping chain. The conversion should read as an ordinary function whose result may be absent, with behaviour left exactly as it is.

Today `AdvancePaymentsInfo` has a companion `operator fun invoke(eligibilities: List<Eligibility>)`. It returns `AdvancePaymentsInfo(false)` when `Eligibility.TELBETRA` is in the list and null otherwise. So `AdvancePaymentsInfo(it.orEmpty())` in the use case resolves to the companion, not the Boolean constructor, and only the argument type tells the two apart. A reader sees a constructor and does not expect a nullable result. I want the construction and the "may there be an advance payment at all" decision to be clearly separate. A secondary constructor can't return null, so that option is out. An extension on the list would work but adds nothing. A plain private top-level `advancePaymentsInfo(eligibilities)` next to the class is the simplest form. The class keeps just its `manage` property, and `TelbetraStateMapper` still receives an `AdvancePaymentsInfo?`.

The semantics must not move. An empty or null eligibility list (via `orEmpty()`) gives null. A list containing TELBETRA gives an info whose `manage` is false. A test should pin both cases through to the resulting `TelbetraState`.

Alongside this, the duplicated `idleUntil` helpers in the shell, sign-in and log-out tests move into `AppTest`. The shared version ends with a fixed settle period. `ShellTest`'s old helper finished with a plain `idle()`, so those tests still need a look to make sure they behave the same.